The test for CoroutineActionLambda still imports and builds holders.StoreHolder. The lambda itself now expects a holder of a different type for its shadow and elevation cases. The test should use that same type so it compiles and keeps exercising the real production path.

CoroutineActionLambda now casts its `first` field to a_2 in the creation branches for cases 6 and 7. It does the same in the resume branches that launch ShadowAnimationCoroutine and ElevationAnimationCoroutine. The test, though, still builds a StoreHolder and assigns its `a`, `b` and `c` lambdas, each taking width and height. Once the holder type changes, that test no longer lines up with what the lambda casts to. It probably stops compiling, or at best the cast fails at runtime. The name a_2 in package O is unclear, but it is what the production code uses, so the test has to follow it.

The smallest fix is to swap the import and the one construction site. The `a`, `b`, `c` field assignments and the shadow setup stay as they are. I am assuming a_2 exposes fields with those names and compatible functional types; that is worth a quick look before relying on it. Other tests that touch StoreHolder probably need the same update. The test should keep showing that the width, height and width-plus-height lambdas reach the animation coroutines.